When the log collection task is refused a run because another execution already holds its registration, the cleanup at the end still runs. It unregisters, disposes the collection unit and removes the process info, which can tear down the run that is actually active. Refused runs should leave that state alone. Also, a failed execution is logged without the exception, so the cause is lost.

Today `execute()` calls `register()` partway through. If it returns false, it logs "Cannot execute task …" and bails out. The `finally` block then calls `unRegister()`, `cu.dispose()` and `removeProcessInfo()` unconditionally. So a run that never got the registration releases a registration it doesn't own and disposes shared state. That is probably the unit and process info of the run that did register. I need the cleanup to depend on whether registration was refused. I'll hoist the `register()` result into a local declared before the `try` and guard the whole `finally` body with it. Moving cleanup into the success path instead would lose the early-return and exception cases. Separately, the `catch (Throwable e)` logs only the task name, so I'll pass `e` to `log.error`.

The local has to start as true. That way the early returns before `register()`, such as `isDisabled()`, still dispose the unit, as the existing comment says each run relies on init to rebuild. The same holds if `register()` itself throws. I'll reword that comment so it says disposal happens unless register refused. A test should check that when `register()` returns false, none of `unRegister`, `dispose` or `removeProcessInfo` is called. It should also check that the disabled early return and the normal and throwing paths still clean up, and that the logged failure carries the throwable.